The writing tab of the search results cannot be pulled to refresh or to load more. Pulling down on any results tab should also reload the list cleanly: no old rows left on screen while the reload runs or after it fails, and recordings should play from the reloaded rows. Leaving the search screen before the results arrive must not crash the app. Users expect the writing tab to behave like the reading and user tabs.

SearchWritingFragment implements the pull-to-refresh listener and has onPullDownToRefresh, but its view setup never sets a mode on ptrsv or registers the fragment as the listener. So the pull gesture does nothing. I'll set the mode to BOTH, attach `this`, and call Utils.changeRefreshText so the labels match the other tabs. Both the search-triggered reload and onPullDownToRefresh clear `list` without telling the adapter. The RecyclerView keeps showing stale rows until a response comes back, and if that request fails they never go away. I'll call adapter.notifyDataSetChanged() right after clearing. I'll also clear playerBeans so playback isn't built from old entries. That mirrors what the reading fragment already does. The user fragment gets the notify call too.

The onSuccess callback only skipped onRefreshComplete when ptrsv was null and still ran dealResult. After the view is destroyed, dealResult probably touches views and lists that are gone. Returning early when ptrsv is null stops that, and I'll apply the same guard to the other search fragments. The comprehensive fragment has no ptrsv, so it should key off llUser, llRead and llWriting instead. Tests should pin down two things. First, destroying the search activity before the responses land throws nothing. Second, pulling down on a results list reloads it, plays recordings from the new rows, and a failed reload leaves no old rows behind.